The on-screen controller view for the MAME front end compares values against bare integers. The controller type is checked against 1 to mean the digital stick, and the screen orientation is checked against 2 to mean landscape. Readers have to guess what these numbers stand for, and the checks can quietly drift if the preference values or orientation codes are ever changed. The same cleanup is wanted across the codebase wherever raw literals stand in for platform or preference values. Behaviour must stay exactly the same: the same stick images, the same analog stick drawing and the same landscape button filtering.

In the draw loop of InputView_Mame, each InputRegion is handled according to controllerType and its own type. When controllerType equals 1 and the region is type 4, it draws the matching stick_images frame. When controllerType is anything other than 1 and the region is type 8, it draws the analog stick. Further on, a check of AppHelper.getScreenOrientation against 2 decides whether buttons beyond the game's button count (Emulator.getValue(30)) get hidden. The sizing code uses that same orientation check to pick width and height from the default display. The numbers work, but nothing says that 1 means the digital-stick preference and 2 means landscape.

I'll use Android's Configuration.ORIENTATION_LANDSCAPE for the orientation checks, since that is the platform value the helper most likely returns. Because the old check used 2, the constant has to equal 2, and I believe it does. For the controller type I'll use PrefsHelper.PREF_DIGITAL. Before relying on it, I need to confirm that PrefsHelper defines that constant and that it equals 1. If it isn't there, it has to be added. Keeping the name in PrefsHelper puts it next to where the preference is read, which is better than defining a local constant in the view. Two imports are needed: Configuration and PrefsHelper.

The region type codes 4 and 8 and the index 30 passed to Emulator.getValue are also unclear. I'm leaving them alone for now, because I can't verify what they mean. Other files need the same treatment, for example getSystemService with a string and SDK and color literals. Nothing should change at runtime. The useful checks are a digital layout, an analog layout, and landscape with a game that has few buttons, each confirming the same rendering as before.